The browser tests for the widgets open each scenario with a comment that starts with a code such as J12, J19, J25, J27 or J40, followed by a description of the behaviour being checked. Those codes mean nothing to someone reading the tests. They point at an outside numbering that the code does not explain, and they will go stale as the suite changes. The comments should describe only the behaviour each test checks, in Portuguese as they are now, so the tests can be read on their own without knowing where the numbers came from.

In this test class, each scenario method (horaDigitada, intervaloInvertido, deslizarODedo, configuracaoDaGradeSalvaELida, caixasHorizontalEVertical) opens with a comment. That comment starts with a J-number and then describes the expected behaviour. For example, six typed digits become HH:mm:ss, or an inverted range warns the user and sets the final value equal to the initial one. The descriptions are good. The prefix is the problem. It is an opaque reference that nothing in the code defines, so a reader gains nothing from it and may go looking for a document that is never named.

My fix is the simplest one: drop the J-code and keep each description word for word. I thought about turning the codes into test display names or tags, but that would keep the outside numbering alive and give it more weight, which is the opposite of the goal. Rewording the descriptions is out of scope; they already say what each assertion covers. The extra comment in deslizarODedo about touch emulation in desktop Chromium is a real explanation of the workaround, so it stays unchanged.

The request does not say whether other files change too. I should probably search the rest of the browser test suite for the same J-number pattern and clean it up the same way, so the convention doesn't survive in one class and disappear in another. That still needs a look across the project. Nothing in the test bodies changes: the pages opened, the selectors waited for and the assertions all stay the same. So there is no new behaviour to pin down with a test. It is enough that the suite compiles and the existing browser tests keep passing as before.